The embedded video player view looks up its child views (logo, player container, lecture text, subject area, progress spinner and so on) using constants from the design support library's R class. Those constants are named after unrelated support-library layouts such as dialog titles and list menu items, not after the player's own views. This makes the code misleading, and it ties the lookups to whatever numbers another library happens to generate. If those numbers shift, views come back null or of the wrong type and the player crashes. Each lookup should refer to the player's own view ids by meaningful names.

Right now the view inflates its layout with res.getLayout(2130903043) and then calls findViewById with values such as R.layout.abc_dialog_title_material and R.layout.abc_expanded_menu_layout from android.support.design.R. These are layout constants, not ids, and their names have nothing to do with the views being cast: an ImageView for the logo, LinearLayouts for the player container and lecture areas, a FrameLayout for the video, and a ProgressBar. They work only if their integer values happen to equal the ids inside the player's layout. That coupling is fragile and unreadable. The same pattern appears in FloatMediaPlayer and MovieControllerOverlay. There, even an animation is loaded through R.attr.barLength.

I'll drop the support-library import and point every lookup at a resource class for the player's own resources, com.dortevio.res.Res, using its id entries: videologo, playercontainer, lecturetext, beijita, viewvideocontainer, viewsubjectcontainer, progresswait and lecturecontainer. One option is to swap in the matching raw integers, like the existing getLayout call does. Named ids are better because they say what each view is and keep all three player classes consistent. The other files need the same treatment. In particular FloatMediaPlayer shares videologo, playercontainer, progresswait and lecturetext, so those names must resolve to the same ids in both layouts. Inflation itself still goes through the numeric layout id, and the lecture lookup still calls findViewById on this rather than on mView. I'm leaving both alone here.

The main risk is a Res id that doesn't match the id in the inflated layout. A test should inflate the view and check that each field is non-null and of the expected class. It should also check that the player container actually receives the AvyVideoPlayer.